The voice-room test suites and the posts test suites use two different helper names for the same gesture of tapping a view. Tests built on the voice-hosted base call `click(...)`, while the posts suites such as the release-dynamic test already call `tap(...)`. Having two names for one action makes the tests harder to read and copy between suites, and the two helpers could quietly behave differently. I want every UI test to use `tap` for tapping a view, with no change to what any test checks. The room settings, room report, room managers, mine-room and smash-egg tests all need this.

In the room settings test, every tap on a view goes through `click`. That covers the `opened(View row)` helper, the `operateIv` button that brings up the popup menu, the `roomNameLayout` and `welLayout` rows, and the right-hand text of the title bar on `RoomNameSetActivity` and `RoomWelSetActivity`. Right after each call the test uses `nextStarted()`, `followNext()`, `waitFor(...)` or `ShadowPopupMenu.getLatestPopupMenu()`. So whatever `click` does, it has to leave the started intent, the popup menu or the pending toast ready for those calls. The posts tests already use `tap` for the same job, for example on the title bar's right image and on `agreeDynamicCh`. That means the project has two helpers for one gesture, one on each side of the test hierarchy.

I plan to standardise on `tap` and rename the callers. I don't want to keep `click` as an alias that forwards to `tap`. An alias would keep both names alive and new tests would go on picking either one at random. Renaming the call sites is mechanical, and once the voice-hosted base stops offering `click`, the compiler will point out any caller I missed.

The real risk is that `tap` and `click` differ in small ways. The old `click` probably performed the click and then idled the main looper, so that `nextStarted()` picks up the intent straight away. I still need to check whether `tap` idles the looper in the same way. If it doesn't, tests like `opened(row)` and the popup-menu lookup through `ShadowPopupMenu.getLatestPopupMenu()` could start failing. RoomManagersActivityTest already calls `shadowOf(Looper.getMainLooper()).idle()` after tapping the title bar image and the cancel button. Those explicit idles can stay as they are, and they tell me the helper alone was not always relied on. I also have to be sure `tap` works on the exact argument types passed today: a plain `View`, a `TextView` from `getRightTv()`, a row from `row(recyclerView, i)`, and a view taken from a dialog with `findViewById`.

The rename reaches every subclass of the voice-hosted base. That includes MineRoomActivityTest, RoomManagersActivityTest, RoomReportActivityTest and SmashEggFragmentTest, and probably other tests in the same suite. The shared helper probably has to move up into a common base, or be defined identically in both places. While making that change, SmashEggFragmentTest's private `text(Dialog, int)` helper looks redundant. The test still calls `text(help, R.id.desc_tv)`, so a shared version with that signature has to be reachable from the base before I delete the local one. I also plan to tighten the release-dynamic test a little. It should keep a handle on the publish `TextView` and assert that its label is "发布". It should check that its text colour is `CDCDCD` before any text is entered and `F333333` once text is typed, and then tap that same handle.

No production behaviour changes here, so the existing assertions are the test. The room name should become "周日相亲" on the server and in the room header. The welcome should read "欢迎光临". A non-owner should get the toast "只有房主可以设置" and the name should stay "周末相亲". The report, manager-toggle and smash-egg expectations should also pass exactly as before. A clean build with no remaining `click` callers confirms the rename is complete.